The RequestApi method `isLoggedIn()` is misnamed. It does not answer a yes/no question about login state. It sends the queued HTTP requests. Callers such as MusicRadioService read as though they only check login. The method should carry a name that says what it actually does.

In RequestManager, `isLoggedIn()` is an override of the RequestApi method. Its javadoc ends by saying it sends the queued HTTP requests, and its body works through the pending queue under `lock`. It does return a boolean, but the name suggests a side-effect-free query. That misleads readers. In MusicRadioService the call `RadioApiClient.getInstance().isLoggedIn()` comes after transport init succeeds and after `requestDelete`, and its result is ignored there, so it plainly serves as "flush pending requests". I am renaming it to `resendPendingRequests` rather than adding a wrapper. A wrapper would keep the misleading name alive on the interface.

The rename has to touch the RequestApi declaration, the override in RequestManager, and both call sites in MusicRadioService. Two comments also refer to the old name and need the new one. One is about a ConnectException putting a request back in the queue. The other is about a cancel mark taking effect. Probably any other implementers or callers of RequestApi need a search too. No behaviour changes, so a compile plus the existing tests around queued requests should confirm nothing moved.